The editor lock test looks up Demo.sets.HighwayDrive twice and quietly falls back to null when the result isn't a LockedObjectTO. A wrong type then surfaces later as a confusing failure inside the softlock call. The lookup should be a single, direct, readable statement that fails clearly, in keeping with a wider cleanup of the UI tests.

Right now the test in ParametermanagerEditorTest calls server.modeler().findByFullname("Demo.sets.HighwayDrive") once for an instanceof check and then again for the cast. If the type doesn't match, the ternary hands back null. That null goes into server.softlock().isLocked(highway), so a mismatch shows up as an odd null-related failure or a misleading assertion, not as the actual cause. The guard buys nothing, because the test only makes sense if the set is a LockedObjectTO. A plain cast on a single lookup makes the assumption explicit. If the assumption breaks, a ClassCastException names the real problem immediately.

This belongs to a broader tidy-up of the tests. The wizard tests drop redundant Composite casts and rename their list helper. The commands test renames a reflected field variable. None of this changes what the tests assert. They still pin down that the editor holds the lock while it is open, and that a set locked by another session is read-only.